After the app goes offline and later reconnects, the profile screen does not come back properly. The whispars page and the details page should show the profile again, just as they do on a fresh open: the list with the request, the loading row and the profile header, and the profile's "about" text. Today a user who loses connection while viewing a profile has to leave the screen and reopen it to see the content again.

ProfileActivity drives its two tabs with ProfilePagerAdapter, which extends FragmentPagerAdapter. It reports 0 pages while its profile key is null and 2 once the key is set, with page 0 for whispars and page 1 for details. My reading is that the offline-then-reconnect cycle probably passes the adapter through that null-key, zero-page state and back. FragmentPagerAdapter's destroyItem only detaches a fragment, and instantiateItem looks for an existing fragment by its tag and reattaches it, so getItem is not called again. The pages therefore come back as the same fragment instances, likely stuck in whatever state they reached while offline, rather than as freshly built pages that load the profile.

The simplest fix is to base ProfilePagerAdapter on FragmentStatePagerAdapter. That adapter removes fragments when a page is destroyed and calls getItem again when the page returns, so both pages are rebuilt and reload. Only two pages exist, so the memory benefit of the state adapter does not matter. I would rather change the base class than add refresh hooks to each fragment. I still need to confirm that getItemPosition and the key-change path work with the state adapter, and that nothing depends on the old fragment tags.

The test should open Anna's profile and stop the server. It then idles long enough for a poll to fail and the app to count itself offline, restarts the server, and sends a connectivity broadcast. It should check that the whispar_list view is a new instance, that its adapter ends at 3 items, and that profile_about reads "About Anna". That covers both pages.